The news tab misbehaves in three ways. A message opened after the screen has gone (turned or left) crashes the app. Refreshing the notice list can leave the list out of step with its data. A failed request shows nothing at all. It should open nothing when the screen is gone, keep the list and its data in step, and tell the user about a network error.

When a message is clicked, the fragment builds a Runnable that creates an Intent from getActivity() and starts XiaoXiInfoActivity. The message is read on its own thread first, so the reply can arrive after the fragment is detached. Then getActivity() is null and opening it fails. I'll return early when there is no activity, since there is nothing left to open it from. On refresh, noticeList is cleared for type 2, but the adapter is not told. The ListView can lay out against a count the data no longer has. I'll call adapter.notifyDataSetChanged() right after the clear.

Where the rows arrive, the code posts runnableUi through the handler. That callback is probably already on the main thread, so the post only defers the list update and leaves a window where data and view disagree. Calling runnableUi.run() directly closes that window. onFailure is empty today, so I'll toast the wangluoyichang string. I still need to check that Sys.Tos copes with being called from the OkHttp thread. Tests should check three things. The list's count matches the adapter's count while rows come in during a pull. A stopped server produces that toast. A click answered after the activity is destroyed opens nothing and does not crash.